Our data-binding setup in the book review screen, and in several other screens, refers to binding variables by short meaningless BR identifiers such as BR.p1, BR.w, BR.g0 and BR.M0. Nobody can tell which layout variable gets the view state, the click proxy, the scroll listener or the adapter. We want these references to read as the real variable names declared in the layouts, so the code is understandable and safe to edit.

Right now BookReviewActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.reader_activity_book_review using BR.p1 for the states object. It then binds the ClickProxy under BR.w and the activity itself (as the like-animation listener) under BR.g0. The RecyclerView.OnScrollListener goes under BR.u0, the LinearLayoutManager under BR.M0, the BookReviewAdapter under BR.L0 and the OnRefreshLoadMoreListener under BR.J0. The same short IDs recur across other screens with the same meaning in each layout. For example, BR.f is an adapter in BookReviewDetailActivity and RankFragment, and BR.j0 is a refresh listener in RankFragment. This makes it very easy to wire the wrong object. From how they are used, these fields probably map to the layout variables vm, click, likeAnimListener, onScrollListener, resultLM, resultAdapter and refreshListener.

I'll switch to the descriptive BR fields, matched to what each object is. Rewrapping the values in helper constants would only add indirection. The generated BR class already exposes the real names, and the sibling screens (BookReviewDetailActivity, ChapterReviewListFragment, RankFragment and others) are getting the same treatment, so all the screens stay consistent. The main risk is naming a field the layout doesn't declare, or mixing up resultAdapter and adapter. Each layout's variable names still need checking against the chosen field. A useful test inflates each screen and checks that the click proxy, adapter, layout manager and listeners actually reach the binding, and that refresh and load-more still fire.